The exit-confirmation canvas calls its AdEngine reference `midlet`, and the engine keeps that canvas in a field called `mainScreen`. Neither name says what the thing is, so the code is hard to follow. Rename them so they match their roles, with no change in behaviour.

Today ExitConfirmCanvas stores the AdEngine passed to its constructor in a field named `midlet`. It only uses it to call `returnToMenu()` when the confirm action fires. AdEngine is not a MIDlet here; it is the ad engine, so the name misleads. The other side has the same problem: AdEngine holds the canvas as `mainScreen`, and AppFacade builds its buttons and returns it through that name. A reader would expect that to be the app's main display, but it is the exit-confirm prompt. I want to rename the canvas field and constructor parameter to `engine`, and the AdEngine field to `exitScreen`.

This is a pure rename. Nothing about layout, fonts, the static `selectedIndex`, or the `returnToMenu` call changes. Every reference must be updated together: the constructor call in AdEngine and all three uses in AppFacade's try/catch. Other classes may also touch `mainScreen`, so I need to search the project before finishing. A successful compile is the main check. A quick check that the exit screen still appears and still returns to the menu would confirm nothing changed.